Several screens in the copy-trading and order UI use cryptic local names such as `vo`, `s`, `st`, `bt`, `rs` and `res`. A reader cannot tell what these hold without tracing where they come from, which slows review and invites mistakes. The locals should be renamed to say what they contain, and the behaviour of each screen should stay exactly the same.

In `StStrategyOrdersActivity.refreshData`, the strategy snapshot pulled from `viewModel.shareStrategyData` is bound to `vo`. That value feeds the equity sum (balance plus profit plus investmentCredit), the all-profit figure, and the balance and credit text. Calling it `strategy` makes each use read naturally. In `showPauseResumeDialog`, `s` holds a string resource id: `R.string.confirm_pause_copy` when `followingStatus` is "1", otherwise `R.string.confirm_resume_copy`. I'll call it `messageRes` so it is clear it is an id that goes to `getString`, not already-resolved text. The other files get the same treatment. In the copy function, `st`/`tempSt` become `order`/`copy`. The details label becomes `detailsText`. The profit-shield boolean becomes `isProfitShield`. The volume results become `formatted`/`newVolume`.

This is rename-only. I'm not touching the early return when `shareStrategyData` is null, the equity arithmetic, the currency suffixes, or the pause/resume condition. Changing logic in the same pass would hide real behaviour changes inside a cosmetic one. Each name is a local or a parameter, so nothing outside these functions refers to it. The one catch is the `copyOrder` parameter name: a Kotlin caller using a named argument `st =` would break, so those call sites still need checking. Existing tests should pass unchanged. If refreshData is covered, a test should confirm that the equity and balance text and the pause/resume dialog message are the same as before.